The group draw screen does not work with the classes around it. Its slot listeners, the "choose your team" dialog and the draw buttons expect state and actions on the activity that it does not expose under the names they use. Several helper, resource and layout references in the activity itself are also out of step. As a result the screen cannot be built and used. Tapping two team slots should swap those teams, and tapping the same slot again should cancel the pick. Competition type, entrants and the user's team choice should be readable from those listeners.

Right now GroupDrawActivity keeps everything in Kotlin properties: competitionType from the intent, myTeamName, hostTeams, extraTeamList, and the selectedSlotA/selectedSlotB pair. The listeners that drive the draw are Java classes, among them the slot listener, GroupDrawClickListener and GroupDrawSlotListener. They ask the activity for names like mode, competitionId, groupTeams, selectedIndex and selectedTeamName, and for actions like redraw, startCompetition and a slot-selected callback. None of these exist, so the listeners have nothing to call. The new ItemSelectedListener with kind 5 forwards each tap on a group row to the activity as a group index and a team index. That only works if the activity has something to receive it.

The activity's own references are stale too. It calls ViewInflater.reorderRange and imports util.Checks. It assigns myTeamName on GroupLayout as a property, and it hides the group header through R.id.group on contentView. GroupLayout now exposes contentView as its inflated root. I still need to check three things: that the header id in group_layout is groupText, that GroupLayout takes the team name through a setter, and that TeamListHelper.reorderTeams keeps the same range arguments as before.

I don't want to rename the existing Kotlin properties, because other Kotlin code probably still uses extraTeamList and myTeamName. So I'll add the listener-facing names as aliases over the same state. groupTeams becomes the real @JvmField backing, and extraTeamList reads and writes it, so both names always point to the same list. selectedTeamName reads and writes myTeamName. hostTeams gets @JvmField so Java can read the field directly. mode and competitionId are plain fields, which means they have to be set right after competitionType in onCreate. When the extra is missing all three are -1. The start and redraw aliases simply delegate to openCompetitionCenter and buildGroups, so no new logic is needed there. The pot listeners call the existing handleTeamSelection under another name, so a static companion wrapper is the simplest fix. The two mode checks follow the same pattern. isNationalTeamMode is a fixed list of competition types. isObbeZoMode, whose name is unclear, combines isFixedOrderCompetition with two more types.

The swap on the group cards mirrors the pot-swap rule but works on groupList. The first tap stores the slot. A tap on the same slot clears it. A tap on any other slot swaps the two teams, repaints both affected cards with setTeams, and resets both indices to -1. If the two slots are in the same group, that card is simply repainted twice, which is harmless. The round-robin case is the one to watch. Its single group is teamList itself, so a swap there also reorders teamList, as the existing comment warns. That is acceptable because buildGroups clears slot selections on every rebuild, so a stale index never carries over. The listener is only attached to cards where groupSize * (i + 1) <= teamList.size, so empty trailing cards never send taps.

The knockout bracket screen needs the same treatment: competitionId, selectedIndex, selectedTeamName and its own slot callback. That work goes alongside this, and the new binding classes should match the views these screens look up.

A test should cover the slot sequence. First tap then a different slot should swap the two entries in groupList and leave both indices at -1. Tapping the same slot twice should leave the groups untouched and clear the selection. Other checks: mode and competitionId equal competitionType, including -1 without the extra. Setting extraTeamList should be visible through groupTeams. The static wrapper should behave exactly like handleTeamSelection.